The list-item click callback names its second argument differently in each implementer: "viewType", "appt_status", "sWhiteListView". These names are misleading because the value is really a click/action code chosen by the adapter. Rename it consistently so readers understand what the integer means and how each screen should branch on it.

In this activity, onListViewItemClick takes position and an int called viewType. Only 1001 copies a link, and only when instantConsultationHistoryResponse is non-null. The payload bounds check skips any position at or past the payload size. Calling the int a "view type" suggests it is a RecyclerView layout type, but it is really a code the adapter passes to say what was clicked. Other implementers name the same slot appt_status or sWhiteListView, so nothing tells a reader it is one concept. I'll rename the parameter to clickType here and update the comment to match. Behaviour stays the same: 1001 and the bounds check are unchanged.

The same rename goes into the sibling implementations, such as HistoryScheduleFragment's switch and NotificationActivity's empty override. The listener interface's parameter names probably want the same treatment, which I still need to check. Since this is a rename only, tests should confirm that 1001 still copies the link and that other codes and out-of-range positions still do nothing.